The creature code reaches the shared game context and the creature board manager through accessors named instance_2(). The breeding screen and the creature cell, citizen and item classes all use them. This second name is unclear and sits oddly beside the plain instance() that other singletons, such as PurchaseManager, already use. The creature code should get these two objects through the usual instance() name, with breeding, costs, timers and levels behaving exactly as they do now. One accessor name is easier to read and to keep up.

The breeding activity reads GameContext.instance_2() in four places. viewDidLoad uses it for breedingCost, which shows the cost label when the cost is above 0 and otherwise makes costView INVISIBLE. breed() uses it for the affordability check passed to PurchaseManager and again when it looks up breedingCaveCell on the board. breed() then calls BoardManager.instance_2().breedCitizenAtCell. That same method already calls PurchaseManager.instance(), so one method mixes two naming styles for singleton access. The related creature classes use instance_2() too: CreatureCell for now() and the prorated fertilize constants, CreatureCitizen for level thresholds, schedules and canBreed, where the result is typed as CreatureBoardManager, and CreatureItem for the item map and limit increases.

I want each call site to go through instance() and to keep the rest of every expression as it is. That avoids leaving both names in circulation or wrapping one in the other. This is a pure rename at the call sites. The cost logic, the breeding guard conditions and the cell lookup stay as they are. The catch is the type. canBreed assigns BoardManager.instance() into a CreatureBoardManager, so instance() must return, or be usable as, that creature-specific type without a cast. Likewise GameContext.instance() must expose appConstants, board, items, schedules, now() and isCurrentBoardForeign(). The accessor declarations probably live in the base or creature-specific singleton classes, and they still need a look to confirm the return types line up. Any remaining instance_2() callers elsewhere in the project have to move too, or compilation breaks once the old names go.

No behaviour should change, so a successful compile is the main check. A test should confirm three things. Breeding with affordable cash and two selected parents still calls breedCitizenAtCell on the re-fetched cell. A breedingCost of 0 still hides the cost view. Creature level and harvest timing computed through the renamed accessors match what they were before.